The solar-term screen's resume-time retry lambda casts its receiver to the app's own LifecycleResumeScope. The screen now runs through the standard Compose lifecycle resume effect, so it needs to accept that effect's real receiver type. Otherwise the cast fails and the screen breaks on resume.

The default branch of SolarTermScreenLambda.invoke is the body of a LifecycleResumeEffect. It takes the incoming object, casts it to app.lifecycle.LifecycleResumeScope, and null-checks it as "$this$LifecycleResumeEffect". From what I can see, it then runs the retry against RegionRepository on each resume and returns the action that runs on pause. The effect is moving to androidx.lifecycle.compose. That effect hands its block a LifecycleResumePauseEffectScope, so the old cast would throw ClassCastException on the first resume.

The fix is to swap the import and the cast target to LifecycleResumePauseEffectScope. I keep the null-check string and the retry logic as they are. Other branches of the lambda don't touch the scope. The call site that passes this lambda probably needs the matching androidx import too, and that still needs a look. Any other users of the old app.lifecycle scope also need checking. A test should drive the screen through resume and pause, and check that the retry fires on resume and the pause action runs.